The app's list base adapter is a standalone class that carries its own observable, its own stable-ids flag and its own set of notify methods. RecyclerView cannot host it directly, so list code has to route updates through wrappers and odd per-call dispatch paths. The list adapters should behave as real RecyclerView adapters. Hosting screens should be able to set them on a RecyclerView as-is, and callers should use the standard notify calls. Row binding and row-type selection should keep working as they do today, with less glue and fewer places for updates to go missing.

Right now RecyclerAdapter extends nothing. It owns a public AdapterObservable mObservable and a public mHasStableIds field. Its notifyDataSetChanged, notifyItemChanged, notifyItemRangeInserted, notifyItemRangeChanged, notifyItemRangeRemoved and notifyItemMoved are all final and forward to that observable, with null payloads. setHasStableIds() only switches the flag on while mObservable has no observers, and otherwise logs a warning through Logger2. Subclasses implement onCreateViewHolder, onBindViewHolder and a no-argument getItemViewType(). Nothing here is something RecyclerView itself understands.

I'll make the class extend RecyclerView.Adapter<RecyclerHolder> and drop the public observable, the flag field and every notify forwarder. The framework already provides all of those, and keeping final duplicates would only clash with its own notify methods. Subclasses currently implement an abstract onBindViewHolder with the same signature the framework calls. I'll rename the abstract hook to onBindViewHolderItem and have a concrete onBindViewHolder override delegate to it, so row binding moves to the new hook name. The row-type hook takes no position, so I'll override getItemViewType(int) to return getItemViewType(). That keeps every existing adapter's one-type-per-adapter behaviour. setHasStableIds() keeps its guard and warning, but checks hasObservers() and calls setHasStableIds(true). The framework setter throws when observers exist, so the guard still matters. getItemId keeps returning -1.

Every subclass that overrides onBindViewHolder needs to switch to onBindViewHolderItem. Callers that reached into the observable directly, such as KeywordViewHolder's observers.notifyRangeRemoved and the list-update callback's dispatcher path, need to move to the standard notify calls. The payload-ignoring override should still be checked against the framework's payload signature. A test should pin down that setAdapter accepts a subclass. It should also confirm that binding reaches onBindViewHolderItem, that getItemViewType(position) returns the subclass value, and that setHasStableIds() after observers attach only warns and does not throw.